The buffer-fill code in BookData, and in PagedText and ResourceWordStream, recomputes the buffer end after readFully as if fewer bytes might arrive. That step never changes anything and misleads readers. Remove it, keeping the reading behaviour identical.

Right now the fill step stores bufEnd - bufStart + 1 in numBytes and passes it to stream.readFully. It then sets bufEnd to bufStart + numBytes - 1, which is exactly the bufEnd it started with. readFully either fills the requested count or throws, so a short read cannot happen and the window can never shrink. In ResourceWordStream this step even carries a comment saying it shrinks the window to the bytes actually read, which is not true.

I am dropping the local and the reassignment and passing the length inline, so streamPos comes straight from the untouched bufEnd. I am not switching to plain read to handle partial reads. That would change behaviour, not tidy it. The IOException path is unchanged. PagedText and ResourceWordStream need the same cleanup. A test should check that the decoded chars and the following streamPos are the same before and after.